The booking, presale and pass card tests each carry their own copy of the same helper that finds the first pickable, not yet picked day on the visible calendar page. Three identical copies can drift apart. Every test that works with the calendar should share one definition, and each should keep behaving as it does today.

Today BookingJobsTest, PresaleJobsTest and PassCardJobsTest each have a private static firstFreeDay(View). It walks the view tree depth-first and returns the first CalendarCellViewRentange that is shown, selectable and not selected, or null when it finds none. The bodies are identical. Only BookingJobsTest's comment differs: it says "month" where the others say "calendar page". All three classes extend AppTest, and AppTest already holds shared view helpers such as the text lookup, so that is the natural home. I move the method there as protected static, with the "calendar page" wording, and import CalendarCellViewRentange into AppTest.

I keep the behaviour exactly as it is, including returning null and not asserting. Callers like pickDayAndGoOn pass the result straight to tap, so nothing changes for them. After deleting the private copies, I need to check whether each subclass still uses its imports of CalendarCellViewRentange, View and ViewGroup. Any import that is now unused should go. The existing calendar tests in all three classes, passing unchanged, are the check here.